Java callers reach into this Kotlin video detail fragment for its player controller, destroyed and item-removed flags, decoration controller and start position. They need to read and write these as plain fields, as they already do elsewhere, instead of going through generated accessors, so the Java side keeps compiling.

Right now every property on VideoDetailFragment is an ordinary Kotlin property. That means Java sees only private backing fields plus getX/setX or isX accessors. Java code such as MultiTargetCallback writes `videoDetailFragment.isDestroyed |= ...`, which needs a public field. The same is probably true for playerController, isItemRemoved, decorationController and startPosition. I mark those five with @JvmField so they compile to public fields. I leave the rest, such as isPlaybackSuspended, isPausedByLifecycle and savedPosition, as they are, because I'm not aware of Java callers touching them as fields. That still needs a look across the project. @JvmField works here because these are plain final-class vars with no custom accessors, no override and no lateinit.

mediaContext comes from the parent class and is not a field Java can reach. So in MultiTargetCallback I switch `.mediaContext` to `getMediaContext()`. mediaItem is still used directly there, so I should confirm it is exposed the same way. The main thing to verify is that the Java callers compile. A test should confirm that isDestroyed stays true once it is set through the compound-or assignment.